The home screen breaks in several ways. Banner and interstitial ads never appear. Leaving the screen while an ad request is still being built can crash the app. The tab pager sits in the wrong fragment manager, so its pages get mixed in with the activity's fragments. Ads should show, and leaving at any moment should not crash.

Today AFrag builds the PagerAdapter with getFragmentManager(). That is the activity's manager, so the pager's pages are registered there instead of under AFrag. When AFrag is replaced, for example by reselecting home in the bottom navigation, those pages can be left behind or clash. Pages nested in a fragment belong in getChildFragmentManager(). The tests will need to look the pages up through the shown AFrag's child manager.

In the AsyncTask's onPostExecute, the code creates the AdView, sets its size and unit id, and adds it to the container. It never calls loadAd, and the interstitial gets a listener but no loadAd either, so nothing is ever requested. I'll call mAdView.loadAd(adRequest) and mInterstitialAd.loadAd(adRequest) with the request built in the background. The other problem is that onPostExecute can run after the fragment is detached. Then getActivity() is null and getString() throws. An early return when !isAdded() covers this. A test should leave while the request is still pending, save instance state, come back, switch home, then destroy the activity, and nothing should crash.